The billing configuration object has problems that show up in the paywall. When billing is switched on or off, listeners are told before the new value is stored, so anything that reacts reads the old state. The remote plan list is asked for with the wrong element type, so the plans may not parse as plans. Java screens also have no easy way to reach this object. They cannot ask whether paid features are locked, or which plan-picker layout and banner style to use. Screens need consistent, current answers.

In updateBillingEnabled the code compares billingEnabled with the new value and calls notifyListeners() while the old value is still stored. Only after that does it assign the field. Any listener that reads back through BillingConfig during the callback sees the stale flag, which is the wrong way round. I will work out whether the value changed, store it, and only then notify. A test should register a listener and check that it sees the new value.

The plan loading asks CloudConfigManager.getConfigs(10, BillingRemoteConfig::class.java) but assigns the result to a List<BillingRemoteConfig.Plan>. The class token should be BillingRemoteConfig.Plan so the entries deserialize as plans. Otherwise the loop that builds the resolver string and picks a bean probably works on the wrong shape. I still need to look at how getConfigs uses that class.

The Java callers, the paywall activity and the views, need a handle on the Kotlin object and a few plain accessors. A @JvmField instance gives them BillingConfig.instance without going through INSTANCE. The paid-feature question combines billingEnabled with AppBootstrap.AppSettings.isSubscribed(), so a subscriber is never treated as locked. The layout style comes from sampleLevel (1 or 2 for the two plan pickers). The banner style comes from the stored AB group, where 1 means premium_banner. I keep these as thin reads and leave the decision logic where it already lives. The paywall test, which checks that store prices show in the plan views, depends on them, so that test should pass once this is in, while the presenter's new subscription queries read AppBootstrap.AppSettings and billingManager rather than these accessors.